The password-reset confirmation screen still builds its dialog with the custom `unnamed.AppDialog` builder, while the app is moving to the standard AndroidX `AlertDialog` across its screens. This screen should use the standard dialog too, with the same title, message and non-cancelable behaviour as today.

Right now `showDialogRedirectToActivity` in this fragment creates an `AppDialog.AppDialogBuilder` from `unnamed.AppDialog`. It then sets it non-cancelable and gives it a Lato-styled title and message through `Utils`. The sign-in, sign-up, reward-points and other forgot-password screens, the home list adapter, and `UICommon.getAlertDialog` are all switching to `androidx.appcompat.app.AlertDialog`. If this one stays on `AppDialog`, it keeps the old dependency alive for a single screen. The builder API lines up closely: `setCancelable`, `setTitle` and `setMessage` take the same kinds of arguments. So swapping the import and building with `new AlertDialog.Builder(getActivity())` should be enough, and the styled CharSequence arguments can stay as they are.

The rest of this method still needs a look for any `AppDialog`-specific calls or return types, such as a stored `AppDialog` field. Any of those would need the same swap. The AppCompat builder also expects an AppCompat-themed context, which the host activity probably provides. A manual or UI test should confirm the dialog still shows styled text, can't be dismissed by back or an outside tap, and redirects as before.